The exception approval screen misbehaves in several ways. If the responsibility or receivables company is switched quickly, a late segment lookup for the earlier company can overwrite the segments of the one now selected. The exception register screen has the same problem with its duty and payee companies. Loading detail crashes when the record has no assigned permissions. Picking an abnormal expense can store the key of a different entry than the one tapped. A failed detail load shows no message. After a submit or its error, the progress dialog can stay on screen. All of these should behave correctly.

Today setResponsibilityCompany and setReceivablesCompany store the chosen KeyValue in a field and, for companies that need segments, start a CompanySearchPresenter request. The listener's onSegmentSuggestSuccess writes responsibilitySegments or receivablesSegments without any check. So if the user picks company A, then company B before A's request returns, and A's reply arrives last, the screen shows A's segments while the field holds B. The same pattern exists in the register screen's setDutyCompany and setPayeeCompany, so I fix both screens the same way.

To fix this, I make the method parameter final so the anonymous listener can capture it. Then, on success, I return early unless the captured company is still the one in the field. I compare references, not equals(). Each selection sets a new KeyValue into the field, so the reference shows whether this reply belongs to the latest call. If the selection is cleared to null after the request starts, the reply is also dropped, which is what we want. Re-selecting the same company as a different instance drops the first reply, but the second request still fills the data. I prefer this over a request counter or cancelling the presenter, because it needs no new state and the captured argument already identifies the request.

When the detail loads, the assign_permission string is built with nested loops over detailInfo.header.assignPermission and detailInfo.abnormalInfo.assignPermission. When the record has no permissions, the inner list is probably null from the JSON, and the loop throws. I wrap both loops in a null check on abnormalInfo.assignPermission, so the string stays empty, the trailing-comma trim that follows gets an empty string, and the field shows nothing. The header list is not guarded. I assume the header always carries it, and that still needs a look.

The abnormal expense picker has an index bug. The sheet is filled from abnExpenseNames, but onItemSelected reads detailInfo.header.abnExpenseId.get(index). If some header entries were skipped when the names were built, the indexes no longer line up, and the wrong key is stored. I walk the header list, count only the entries whose name and key are both non-empty, and take the key at the matching count. That filter must match the one used to build abnExpenseNames exactly. I need to confirm the building code uses the same two checks, or the fix will just shift the error.

The smaller issues are in the callbacks. onAbnormalDetailError dismisses the dialog but says nothing, so I add showTips(error). onStart and onFinish re-enable mTvPass but never dismiss the progress dialog, which is probably shown when the pass action starts. I add dismissProgressDialog() at the top of both. I leave the rest of their handling alone.

Tests should cover a few things. A segment reply for a company that has since been replaced or cleared must leave the segment fields untouched, on both screens. A reply for the current company must still fill them. A detail with a null abnormalInfo.assignPermission must load and give an empty string. An abnExpenseId list with an empty-name entry in the middle must map each sheet index to the right key. After the detail error, onStart, and onFinish, the dialog must be gone, and the detail error text must be shown.